The helper classes around PlayerImageListFragment keep their back-reference to it in a field named just `f`. That makes the load-more, retry, request, span-size, title-bar and forum handlers hard to read. Give the field a descriptive name so the code is easier to follow and maintain.

Each small listener takes the PlayerImageListFragment in its constructor and stores it in a final field called `f`. PlayerListLoadMoreListener then calls `f.loadPlayerImages(false, f.pageIndex)`. The constructor parameter is already named `fragment`, so the one-letter field reads as noise next to it. In the larger classes, such as the request listener, the repeated `this.f.` makes the state changes hard to scan. I am renaming the field to `fragment` so it matches the parameter. Adding local variables or accessor methods would also work, but they change structure for no gain. Behaviour stays identical, including load-more requesting the stored page as a non-refresh.

The fields are package-private, so anything else in the package that reads `.f` on these listeners would break. That needs a look, and the rename should be applied to every sibling listener together. No new test is needed beyond compiling and confirming that paging and retry still behave the same.